When a user likes the first image of a collect-card set, the card disappears because nothing is recorded locally yet. Instead, the card should stay visible and show progress that includes the image just liked, so the first like gets feedback.

After a like, the code picks a view type with getViewTypeByInfo(currentImageInfo, true). For VIEW_TYPE_START, which means a zero count, it currently calls collectLayout?.hide(). The first like on a card set always lands there, so the user's action makes the card vanish. I want that branch to call setMiddleStyleData(currentImageInfo, true) and draw the progress style instead. Inside setMiddleStyleData, mList3 comes from getCompletedGroups. With no local record it is null, the `if (mList3 != null)` block is skipped, and nothing would be drawn.

So when the call comes from an event and completedGroups is null, I start from an empty mutable list. Non-event callers keep getting null and behave as before, since I only want to change the like path. I still need to check that the code after the null check adds the liked image and handles size 0 without index errors. A test should cover a first like with no local record: the card stays visible and shows one item of progress.